When scrolling through a route's step list, a reused row can keep the mode icon or the nested sub-step list from the step it showed before. Each row should show only what belongs to its own step, so the directions are not misleading.

In onBindViewHolder, StepsAdapter always sets distance and the HTML instructions. It then branches on whether the travel mode equals the walking mode, and otherwise casts the step to TransitStep. The icon in holder.iconMode and the nested holder.recyclerView are probably not set on every path through that branch. When a recycled holder lands on a step that leaves them untouched, it keeps the drawable and sub-step adapter from the old step.

I'll reset both just before the travel-mode branch: setImageDrawable(null) and setAdapter(null). Then any branch that sets them overrides the reset. I prefer this to adding else clauses, because it covers every path, including ones added later. The same stale-row fix goes into DirectionRoutesAdapter for routes with no legs, and into RouteStepsAdapter for its image, background and text color. A test should bind a holder to a step that sets an icon and sub-steps, then rebind it to one that doesn't, and check that the drawable and the adapter are both null.